The scan listener classes that were split out of the main activity don't build. They refer to activity fields under names the activity doesn't have, such as titleView, clearOnRead, results and readPending, and the real fields are private anyway. The listeners need to drive the activity's real status text, result list, hint box and flags so scanning behaves as before: status and colour changes, first read of a scan clearing old rows, and Result/Timeout staying on screen after stop.

The read listener sets colour and text on activity.titleView, checks clearOnRead, clears results, invalidates adapter, hides resultEdit, shows resultList and sets readPending. The start and timeout listeners use the same names. MainActivity has none of these. It holds the status TextView as status, the flags as cleanUp and ignoreStop, the list as mResultlist with mResultAdapter and mListView, and the hint box as showScanResult, all private. I could rename the activity's fields to fit the listeners, but the activity's own code and its field comments already use its names throughout. So I'll point the listeners at the existing names and widen those fields to public.

The logic itself stays the same. cleanUp starts true, so the very first read ever also clears. Each read sets ignoreStop, and so does the timeout listener, so the stop listener, which probably needs the same renames, keeps the message instead of going back to Ready. The activity's result list and adapter types also have to agree with the ScanResult the listener builds. A Robolectric test should cover several things. The first read of a new scan drops the old rows and later reads in the same scan append. Rows show the symbology and the converted text. The status reads Result after reads, and a plain stop restores Ready and the original colour.